In the browser screen, the embedded WebView sits in the wrong layer relative to the rest of the content. Whatever the page box draws behind it (its background) and whatever the content lays over it (the progress bar, the menu button) should stack properly. The page should show where the page box lies, with the bars and buttons visible on top of it. A press on those overlays should reach them, not the page underneath.

Today the placeholder in ViewInterop only takes the view's measured size within its constraints and reports its bounds via onGloballyPositioned, so ComposeHostView can lay the real view out as a child. The placeholder's own modifier, for example the page box's background, is drawn into the scene's single frame. How the host stacks that frame against its children still needs a look. As it stands, the page's backdrop and the overlays laid out with it can't sit on separate layers. I want what the placeholder draws to go behind the view, and the rest of the content above it. To do that I wrap the caller's modifier in a drawWithContent that first records its content into its own ImageBitmap and hands it to the host with setHostedBackdrop, instead of drawing it into the frame. Recording in front of the modifier captures the caller's background. I coerce the width and height to at least 1 so a zero-sized placeholder still gets a valid bitmap.

In the host, onDraw paints each backdrop at its view's position, and dispatchDraw paints the frame after the children. Backdrops are dropped in removeHostedView. onInterceptTouchEvent claims a down press where the frame is not fully transparent, or where a clickable semantics node lies, and lets the rest go to the WebView. Tests should pin down four things: the backdrop's middle pixel carries the site colour, the frame is clear at the page's middle and doesn't intercept there, the progress bar is not fully transparent over the page, and a press on the menu button goes to the scene.